Some Chinese comments in the real-name verification activity carry English translations in parentheses, unlike the rest of the file. Worse, the upload comment's English half mentions the result being shown on the main thread, which the Chinese half omits. Comments should be single-language and complete.

Three comments mix Chinese with an English gloss in parentheses: the one on mSlot, the one on copying the gallery image into the slot's file in the result handler, and the one above the upload thread. The first two glosses only restate the Chinese, so I drop them and keep the Chinese text as is. The upload one differs. The Chinese says only that the upload is a blocking call and goes to a worker thread. The English adds that the result is shown on the main thread. If I just delete the gloss, that fact is lost.

So for that comment I carry the missing clause into the Chinese, saying that the result returns to the main thread for display. Nothing else changes, because all of this is comment text and behaviour stays the same. No test can check it. A quick read of the other comments in this file for the same mixed style is the only follow-up worth doing.